The members injector for VehicleWithSolutionsPresenter is still written against the project's own injector and provider interfaces, InstanceInjector and Provider2. The rest of the funnel wiring is moving to the standard Dagger and JSR-330 types. This class needs to follow so that components can hand it the same providers they already use elsewhere and get back a standard members injector. Behaviour must stay the same. Each of the four fields (analytics, token client, activity navigator, message displayer) is still set from its provider, and the public create factory keeps its argument order.

Today the class implements InstanceInjector<VehicleWithSolutionsPresenter>. It holds four final fields typed Provider2<…>, for OnboardingAnalytics, LoginViaTokenClient, ActivityNavigator and MessageDisplayer. A private constructor asserts each provider is non-null and stores it. The static create factory returns InstanceInjector and takes the same four Provider2 arguments. Injection happens in accept, which per the class comment sets each field with one get per provider. The trouble is only at the type level. Neighbouring injectors such as StepLayoutMembersInjector and VehicleRequirementsStepMembersInjector, and PartnerFunnelComponent, are switching their fields to javax.inject.Provider and dagger.MembersInjector. Once that happens, a component holding Provider<T> can no longer pass those providers to this class's create.

I'll do the same straight type swap here and nothing more. I'll import dagger.MembersInjector and javax.inject.Provider, and replace every Provider2 with Provider in the fields, the constructor and create. The implemented interface and create's return type become MembersInjector. I won't add adapter shims that wrap a Provider in a Provider2, even though that would keep this file untouched. Shims would leave two provider abstractions alive, and the sibling classes are already dropping the old ones. The constructor's asserts, the parameter order and the body of create all stay as they are.

One point I still need to confirm is that the overridden method name fits the new interface. The class keeps its @Override public final void accept(VehicleWithSolutionsPresenter) method. That compiles only if the MembersInjector on the classpath declares accept, so I need to check which method it actually declares. The sibling injectors' comments mention an entry point that delegates to inject, so they may differ. Whatever the answer, this class and its siblings have to agree. The asserts still fire only when assertions are enabled, so a null provider is stored silently otherwise, the same as before.

Callers of create probably live in whichever component builds this injector. They need to pass Provider instances and store the result as MembersInjector. Any field there typed InstanceInjector<VehicleWithSolutionsPresenter> needs updating too. A test should build the injector through create with four stub providers, run it on a fresh presenter, and check that each of the four fields holds its provider's value and that each provider's get was called exactly once.